The location scanning service is hard to read, and some names say the wrong thing. In `addScanResult`, the parameter called `deviceAddress` actually holds advertisement service data, and the value stored as the address arrives under the name `receivedLabel`. In `sendAnalytics`, a parameter named `rssi` carries a distance. The thresholds array uses leading-zero literals such as 05 that look like octal. There are also throwaway statements and odd local names like `$SoundName` and `filter2`. I want the code to say what it does while the app behaves exactly as it does now: same scan results, analytics payloads and alert URLs.

Several names in `LocationService` do not match what they hold. `addScanResult` takes `receivedLabel` as its third argument and `deviceAddress` as its fourth. It stores the third into `setAddress`, then splits the fourth on "-" to work out a name. So the "label" is really the device address, and the "address" is really the service data being parsed. `sendAnalytics` takes a string called `rssi` and writes it under the `rssi_value` JSON key, but callers pass a distance. Anyone changing either method has to reverse-engineer the meaning first, and that is how mix-ups start.

For `addScanResult`, I rename the parameters in place and keep their positions: the third becomes `deviceAddress`, the fourth becomes `serviceData`. The position that feeds `setAddress` and the position that gets split stay the same, so callers need no edits. I considered swapping the argument order to match some notion of natural order. I reject that, because every call site would need touching, and a missed one would compile cleanly while silently swapping address and service data. For `sendAnalytics`, I rename the parameter to `distance` but leave the JSON key `rssi_value` alone. The backend probably reads that key, and renaming it is a protocol change, not a cleanup.

The `distanceThresholds` array begins with `05, 06, 07`. In Java those are octal literals. They happen to equal 5, 6 and 7, so the values are correct today. But the form invites someone to write `08` or `09` later, which will not compile, or to misread other entries. Writing plain decimals keeps the same eight values. The averaging line `(double) total * 1.0 / (double) entry.size()` has a redundant multiply and a redundant cast. `(double) total / entry.size()` gives the same floating-point division, and an empty `entry` is still guarded before it.

The rest is dead code and local names:
- `jsonObject.toString()` and `itemsList.size()` are evaluated and discarded, so I drop them.
- Temporaries that only alias another value get inlined: the `DeviceDetails` local, `android_id`, `imei`, `memberMobileNo` and `CHANNEL_ID`. The alert URL keeps `Uri.encode` around the same values, and the notification channel still gets `id` for both id and name.
- `scanFilters1`, `filter2` and `mScanSettings` in `startScan` become `scanFilters`, `scanFilter` and `scanSettings`.
- `rangeModels1`, which is reused for every bucket, becomes `rangeModel`.
- `$SoundName` becomes `soundResId`.

None of these touches the filter logic, scan modes, RSSI bounds or distances.

Similar leftovers sit in nearby classes, and they go in the same pass:
- `Utility.getIMEI` uses a variable `s` and hard-coded `29` and `"android_id"`.
- `Utility` has a static block that does nothing but allocate a `HashSet` and discard it.
- `BleDAoData_Impl` uses names like `columnIndexOrThrow2`.
- `ClickEvent` has a parameter named `b`.
- The height animator takes an unnecessary `TextView` alias.

I keep each of those strictly behavior-neutral as well.

A test should fix the parts where a rename could silently change meaning. Calling `addScanResult` with a given address and service data must still give an `RssiValues` whose address is the third argument and whose name comes from splitting the fourth. That includes the single-segment case where a leading digit yields an empty name. `distanceThresholds` must equal 5 through 12 in order. The average for a known list must match the old formula. The `bridgeOccured` URL must still encode the IMEI, country code and mobile number exactly as before.